The restart helpers in the volume UI classes, such as VolumeControl9's recomposeSlider and recomposeButton, fetch the changed-flags conversion from ResultKt, a class that has nothing to do with recomposition. Other UI classes call the same helper too. These calls should use the Compose runtime's own updateChangedFlags, so that restarted composables get flags the runtime understands and every call site agrees.

Today recomposeSlider and recomposeButton re-invoke AsciiSliderComponent and AsciiButton_sW7UJKQ. Each passes ResultKt.updateChangedFlags(changed | 0x1), forcing bit 0 so the restarted scope runs its body even when every slot reads unchanged. The odd part is where the conversion lives. It is in ResultKt, and at least one other class uses an unclear short name, ResultKt.U. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I point every caller at it. I do not copy the logic locally or wrap it, because a second implementation could drift from how the runtime reads these flags.

In this file I add the RecomposeScopeImplKt import and swap the call in both helpers. The `| 0x1` stays exactly as it is. The same swap is needed in CircuitVolumeSlider, BasicTextFieldWrapper, VolumePanel8 (including its second flag word, which has no bit forced), CircularProgressLambda, BasicTextLambda and ThemeCardsKt. I still need to search for any other ResultKt.updateChangedFlags or ResultKt.U callers. A test should check that a restarted slider or button still recomposes when its inputs are unchanged, and that the second flag word passes through unchanged.